When the agent injects its browser script into a response that already has a declared Content-Length, it currently sets that header to the byte size of just the one buffer being written. A page written in several chunks therefore gets a header far too small, and clients truncate the page. The declared length should grow by exactly the bytes the script adds.

In the String and char[] write paths, when insertScript reports a positive count, the code replaces the source, grows len, and then, if shouldChangeContentLength() holds, calls setContentLength with the encoded size of the rewritten buffer alone. That size is only right when the whole body arrives in one write. For any other write it throws away the length the application declared for the rest of the body. What I want is the existing getContentLength() plus the difference between the rewritten buffer's encoded bytes and the original's. Working with bytes in getResponseEncoding() rather than with result.getRight() matters, because the right value counts characters, and non-ASCII script or page content changes the byte count. That is also why the adjustment has to run before source is overwritten, since I need the original to measure against. The byte-array path elsewhere can simply add result.getRight(), since there units are bytes.

The sibling OutputBuffer for the other container needs the same fix in its char[], String and byte paths. The guard stays as is, so chunked responses with no length set are untouched. Tests should cover a declared length split across multiple writes with the script inserted in one, for both ASCII and multibyte text. They should check that the final header equals the original plus the script's encoded size, and that a response without a declared length never gains one.